When password login fails at the encryption step (for example, RSA encryption of the password throws), the login screen just stops. The spinner or disabled state stays and the user gets no message. It should end the loading state and show a clear error instead of looking frozen.

In PasswordLoginBaseFragment there are two paths that encrypt the password. One calls RsaEncryptor.encrypt with the public key. The other goes through the block that ends with LoginConfig.setCode. In both, the catch only logs via Log.d("loginbypw", ...) and then breaks out of the handling. By then the login has started and the UI is probably in its in-progress state. Nothing ever resets it, so the user is stuck with no feedback.

In each catch, before the break, I'll call loginStopWithUI() and then ToastHelper.showError with one_login_str_send_faild. I'm reusing the existing stop helper and error string rather than adding new handling. The first path uses getActivity() as context and the second uses mContext, matching what each block already uses nearby. getActivity() can be null if the fragment is detached, so that still needs a look. LoginFragment needs the same treatment in its own encryption catch. A test should force encrypt to throw and assert that the progress state is cleared and the error toast appears.